Saving a photo or discarding a pending one answers the Flutter call straight from whatever thread did the work. That work probably runs off the main thread. Flutter expects method-channel replies on the platform thread, so these replies can be rejected or crash the app. Every success and error reply from save and discard should reach Dart from the UI thread. The error codes must stay as they are: photo_unavailable, photo_write_failed and photo_discard_failed. A stream that failed to close should still be recorded and rethrown as it is now.

Right now the save path calls `savePhoto` and then answers `result.b(path)` on the same thread. It sends `photo_unavailable` for a `RuntimeException` and `photo_write_failed` for any other exception. Discard works the same way: `discardPendingPhoto` is followed by `result.b(discarded)`, with `photo_discard_failed` for `IOException` and `photo_unavailable` for `RuntimeException`. None of these replies names a thread. The file I/O is probably moved off the main thread by whatever calls these methods, so the replies leave from a worker thread. That is the failure to fix.

My fix is to wrap each reply in `activity.runOnUiThread`. Other handlers already do this. `MusicMetadataPlugin.postError` uses it, and `FolderAccessHandler` posts its `DocumentTask` through `host.activity.runOnUiThread`. A private main-looper `Handler` would also work, but it would be a second pattern for the same job. `runOnUiThread` also runs the task at once when the caller is already on the UI thread, so a caller on the main thread loses nothing. I move only the reply into the lambda. The catch clauses stay in the same order, so what each branch catches and which code it sends do not change. The captured `path`, `discarded` and caught exceptions are all effectively final, so the lambdas compile with no extra locals.

Inside the write routine, `concurrentHashMap` holds an entry for each output stream whose close failed. Today each entry is a `c5.c_2`, with the row URI string in `q` and the close error in `r`. Before writing, the code scans for an entry matching `rowUri` and rethrows its stored error. The failure handler scans again to decide whether to keep the row as pending. I am switching this record to `Pair2`, using `first` for the URI and `second` for the error. The put site and both read sites must change together, because an old entry cast to the new type would fail. The wrapped exception is renamed from `PhotoSaveException` to `PhotoWriteException` in both throw sites. It still carries the cause and the retained URI, which is null when the incomplete row was deleted.

Several things need checking alongside this. Whatever catches the old exception type must now catch `PhotoWriteException`. Whether the new type is a `RuntimeException` or a checked exception decides which catch branch gets it, and so whether Dart sees `photo_unavailable` or `photo_write_failed`. That mapping must match today's. I also need to confirm that `activity` is reachable from this class and is the same activity the other handlers use. Both imports, `app.bridge.PhotoWriteException` and `app.functional.Pair2`, must resolve.

One edge case is a reply posted while the activity is finishing. `runOnUiThread` still queues it, which is no worse than today. Another is a close failure on one row followed by a save to the same URI. That save must still rethrow the stored error and not open a new stream. A third is a failed write whose row has a recorded close error. It must be added to `pendingUris` and not deleted.

Tests should check that every save and discard outcome reaches the result callback on the main looper. They should cover success, the runtime failure, the write failure and the discard failure, each with its unchanged error code. They should also cover the close-failure case: the second attempt rethrows the stored error, and the row stays pending with its URI carried in the exception.